The state layout's method for showing the loading view is called showError, even though its doc says it shows the loading view (state 2) and starts the blink. Every caller that means "show loading" reads as if it shows an error. The method should carry a name that matches what it does, so screens and tests state their intent honestly.

In CustomStateLayout, showError calls setStateOnUiThread(2) and starts blinkLayout blinking. Its doc already calls this the loading view. The comment near blinkLayout says showContent and showError stop or start the blink, so the name is simply wrong. I want to rename it to showLoading rather than keep showError as an alias or add a wrapper. Keeping both would leave the misleading name available, and the intent is to get rid of it. The behaviour stays exactly the same: same state number, same blink start.

The rename touches every caller: the home fragment and its retry listener, the goods, order, record, message, pay, nick, person-info and certification screens, the order list page callback, and this test. I also fix the blink comment. The test should keep checking that after showLoading the loadingView is VISIBLE, the content is GONE, and the loading view's parent is the custom layout when it is attached to another view.